The sales entry screen opens several database cursors for loading an existing order, checking stock on add and update, and confirming the product has been purchased, and it does not close all of them. Android warns about leaked cursors, and repeated use can use up database resources. Every cursor this screen opens should be closed once its data has been read, including when a query returns no rows. Validation results and the stock rule must stay the same.

When an existing order is loaded, the cursor `c` is closed only inside the block that runs when it has rows. An empty result leaves it open. In the update path, `c1` and `c2` are walked in a do/while over `c1.moveToNext()` and never closed. In the add path, `c2` is used for a first query and then for the earlier sales total, which is probably a reassignment, and neither is closed. The purchase-list check only calls `c.getCount()` and leaves the cursor open. The cause is the same everywhere: each cursor is read and then dropped.

My approach is to close each cursor right after its last read. For `c`, I move the close out of the conditional block so it runs whether or not rows came back. For the purchase-list check, I store `getCount()` in a local `purchases`, close the cursor, and then branch on that local. That keeps the existing if/else and Toast, and it avoids touching a closed cursor. The same pattern fits the count checks in the adapters and in product add. Try/finally would be more thorough, but it means re-indenting large blocks for little gain here. I still need to check whether any early return or exception path runs before a close. A test should run with StrictMode leaked-SQLite detection on and exercise loading an order with an empty result, the update and add stock checks, and a product that is missing from the purchase list. It should show no leak reports. It should also pin that the `pur_qu >= sal_val` rule and the "Product Not exists in purchase list" message still behave as before.